In the MumuSDK login callback, the `UserInfo` parameter is named `UsrInfo`. The name is capitalised like a type and abbreviated, so it reads like a class and is easy to misread next to `UserInfo`. Rename it to follow normal Java naming so the callback is easier to read and maintain. Login behaviour, log output and the JSON handed to `ElvoViaVSDK` must stay exactly the same.

Today `onLogin(int code, String msg, UserInfo UsrInfo)` reads `UsrInfo` in several places. On code 0 it uses it to log the uid, to build the `{"user_id":...,"channel_token":...}` string passed to `onLoginResult`, and to build the `onResult(4, ...)` message. After the if/else it calls `UsrInfo.toString()` on every path. The parameter name is the only problem. It starts with a capital letter like a type, and it drops a letter from the type's own name. I will rename it to `userInfo` and update every use inside the method. A parameter name is local to the method, so no callers or the SDK interface need to change.

I will leave the literal text " UsrInfo : " in the final log message alone. It is part of the log output, and changing it could break anyone who searches logs for it. The failure path still dereferences the parameter in that final log, so a null `UserInfo` would throw there exactly as it does now. That is existing behaviour and outside this rename. A compile check plus the existing login flow is enough to confirm nothing changed.